The editable plate layout's binding class no longer matches the rest of the project. The views and bound values now go by different names (the four plate text fields and the plate and validity values), and the parent car-profile screen refers to the included plate binding under a new name. This class still uses the old names, so it does not fit its base class. It also cannot accept the plate or the validity flag through the generic variable-setting path. The plate editor should again show the plate parts, follow the valid flag, and write edits back to the plate.

Right now the class pulls its four text views from the base binding under the names plateCharacter, plateEnd, plateMid and plateStart. It keeps the bound values in mCarPlate and mIsValid. executeBindings reads those two fields after it has read and cleared the dirty flags under the lock, not under the lock itself. When bit 0x2 or the full-refresh bit is set, it enables or disables all four views together. When the plate bit 0x1 or the full-refresh bit is set, it pushes the four strings into the views. On a full refresh only, it installs the four text watchers. Each watcher's onChange reads the text back from its view and, if the plate is not null, calls the matching setter on it.

The need comes from the renames around this class. The base class probably now exposes the views as tvChar, tvEnd, tvMiddle and tvStart, and the values as carPlate and isValid. The parent FragmentCarProfileBindingImpl already treats this binding as plateItem. I want every reference here to follow those names, so the class compiles against its base again. There is also no setVariable override. Any caller that passes carPlate or valid by BR id, rather than calling setCarPlate or setValid directly, gets nothing bound. So I add setVariable. It dispatches BR.carPlate to setCarPlate and BR.valid to setValid, and returns false for any other id, the same shape the item invoice and history binding classes use.

One detail forces a specific form. Each listener's onChange declares a local named carPlate. Now that the outer field is also called carPlate, writing plain carPlate on the right-hand side would point at the local being declared, not the field. So inside the listeners I qualify it as PlateEditableBindingImpl.this.carPlate. In executeBindings I use this.carPlate and this.isValid for the same reason, since locals there share those names too. The alternative was to rename the locals. But the rest of executeBindings and the listener bodies are written around those local names, and qualifying the field is the smaller, clearer step. The listener fields keep their current names (plateCharacterandroidTextAttrChanged and the rest). Nothing outside the class should depend on them, so renaming them adds churn for no gain.

Edge cases: setVariable casts without checking, so a wrong type for a known id throws rather than returning false. That matches how the other binding classes behave. A null plate still leaves all four texts null, and the watchers skip the write-back because of the existing null check. The dirty-flag logic and the order of bit checks stay as they are. I also update the comment above the setText calls so it names tvChar and tvStart instead of the old view names. The text assignments themselves are not touched.

Beyond this file, the base PlateEditableBinding and the layout ids probably need to match the new names. Any fragment or adapter that reaches into the plate views or the old mCarPlate field still needs a look. FragmentCarProfileBindingImpl already registers and invalidates the include as plateItem.

A test should check four things. First, setVariable returns true for BR.carPlate and BR.valid, and false for an unrelated id. Second, after setting a plate through setVariable and executing pending bindings, the four fields hold the plate's values. Third, toggling valid enables or disables all four fields together. Fourth, typing into each field updates the matching property on the bound plate, and does not fail when the plate is null.